The file selector list adapter no longer fits the shared list code. Its overrides have short, unclear names, and it imports the base adapter, view holder, row click listener and size formatter from old places. Other holders, such as the call log one, have already moved. The adapter should build against the current base classes and use the same row click listener as the other holders. Its behaviour must not change: the trailing "add" row stays, that row is never bound, and a null item keeps the old texts. This matters so the selector keeps compiling and behaves the same as the rest of the lists.

Today the adapter overrides `c()`, `e(int)` and `i(...)` on the base adapter. `c()` returns one more than the data count, so the list always has at least one row even when empty. `e` returns the data row type for any position below the data count and the add row type otherwise. `i` forwards binding to the base only for positions below the data count. The data holder's `bind(FileData)` stores the item and, when it is non-null, writes the formatted size and the name into the binding's size and name views. The add holder's bind does nothing.

The base adapter and view holder now live in the `recycler` package, with proper names. The count, view type and bind hooks are now `getItemCount`, `getItemViewType` and `onBindViewHolder`. `BaseViewHolder.bind` also probably takes `Object`, since the reworked call log holder follows the same pattern. That is why the overrides here no longer line up. I could keep the old names as extra methods that forward to the new ones, but that leaves two ways in and hides which one the framework calls. Renaming the overrides in place is cleaner. Each `super` call must move to the new name too, or the add-row check would compare against the wrong count. The same goes for moving `FileSizeFormatter` to `format` and switching the row click to `select.HolderClickListener`, which the call log holder now uses.

Because `bind` takes `Object`, I cast once to `FileData`, store it in `file`, and read size and name from `file`. A null input still clears `file` and skips the text updates, and casting null is harmless. The binding views are reached as `binding.path` and `binding.name` with a `TextView` cast. I still need to check that `path` is really the size view (`itemFileSize`) that `FileItemBinding` is built with, so the size does not land in the wrong place. The remove button keeps its `TaskClickListener` with code 4.

A test should check that `getItemCount` is the data size plus one, including 1 for an empty list. It should check that only the position equal to the data size gets the add row type. `onBindViewHolder` at that position must not reach the base bind. Binding a `FileData` should show the formatted size and the name, and binding null should leave the previous texts in place.